Accepting or ignoring a team join request still routes the server response through two standalone listener classes. Their handling is moving into the response listeners that belong to the team settings screen, so this click handler has to follow. The behaviour users see must not change: accepting still shows the loader and leaves hiding it to the response handler, and an ignored request still disappears from the list at once.

Today TeamJoinRequestClickListener shows the loader, then calls teamsCommunicator.acceptJoinRequest with an AcceptJoinRequestResponseListener, which is expected to hide it. For ignore, it calls ignoreJoinRequest with an IgnoreJoinRequestResponseListener and removes the row from activity.joinRequests straight away, without waiting for the response. Both listeners are being replaced by the team settings response listeners, so I swap in TeamSettingsResponseListener2 for accept and TeamSettingsResponseListener3 for ignore. Each is built from the activity as before. I also fix the comment about who dismisses the loader. The numbered names are unclear, but they are the ones that now own this handling, so I use them as they are.

I am keeping the call flow and the RestError catch blocks the same and only changing which listener receives the response. I still need to check that TeamSettingsResponseListener2 hides the loader on both success and error, or the accept path can leave a spinner stuck. I also need to check that TeamSettingsResponseListener3 does not remove the row a second time, since the ignore path already removes it right after the call. A test should check that after accepting, the loader is hidden on both success and failure responses. It should also check that after ignoring, exactly one row is removed.